The other-tab view model no longer builds. It still relies on the old state-helper extensions for refreshing, loading, loaded, error and idle, and on `ViewState.Idle` being usable as a plain object. It also marks `loadData` as an override. The view model should compile against the current `ViewState` type and its base class. Profile updates must still show a refresh in progress, end in success or failure, and never leave the screen stuck in a loading state.

Today `updateProfile` drives `state` through imported extensions: `setRefreshing` before the call, then `setLoading`, `setLoaded`, `setError` and `setIdle` from the chained `onState`, `onSuccess` and `onFailure` handlers. The initial value is `ViewState.Idle`. `loadData` is declared with `override`. The helper import package is probably no longer available to this module, and the current `ViewState` probably exposes its idle value as `ViewState.Idle.INSTANCE`. The `override` probably fails because `StatelessFragmentViewModel` does not declare `loadData`. I still need to check that base class to confirm. Callers of `loadData` keep working, because it stays public.

I'll drop the helper imports and assign `ViewState` values directly. Refreshing becomes `ViewState.Loading(true)`, success becomes `ViewState.Success()`, and failure becomes `ViewState.Failure(error)`. Writing these assignments inline is cheaper than reintroducing local extension functions for one view model. It also keeps the state transitions readable where they happen.

The idle reset needs a guard. A bare assignment in the trailing `onState` could overwrite a success or failure the UI has not seen yet. So the `onState` handlers only move back to `ViewState.Idle.INSTANCE` when `state.value is ViewState.Loading`. I also want to check which result states reach `onState` and in what order relative to `onSuccess` and `onFailure`. That order decides whether the leading `onState` clears the refresh indicator before or after the terminal state is set. Tests should pin down four things. `state` starts as Idle. It is `Loading(true)` while the interactor call runs. It ends as `Success` on a successful update and as `Failure` carrying the error on a failed one. It is never left as `Loading` after the call returns.